ThemedContent still refers to the composer and the change-flag helper as runtime.Composer and runtime.Compose. The rest of the app now uses the j0 names for these, and this file has to follow so everything resolves against the same runtime classes and builds together.

Right now ThemedContent's invoke switches on kind. For case 0 it casts composerArg to runtime.Composer and calls TvButtons.TvButton with Compose.updateChangedFlags(1). The default case does the same cast and calls ContentHost.Content with updateChangedFlags(439). The other wrappers, FrameSizer, HomeScreenContent, PlayerScreenContent, SearchScreenWrapper and ScopedFunction, are moving to j0.q_2 for the composer and j0.d_2 for updateChangedFlags. If this file keeps the old imports it will not line up with them. I don't know what the short names q_2 and d_2 mean. I'll use them as they are and not add aliases or wrappers, so all the call sites stay the same.

In this file only the two imports, the two casts and the two updateChangedFlags calls need to change. The flag values 1 and 439, the argument order, and the unused defaultSize read in the default branch stay as they are. I still need to check that TvButtons.TvButton and ContentHost.Content now take a q_2. A test should drive both kind branches with a q_2 composer and confirm the cast succeeds and the right composable gets the expected flags.